Each time an HTTP client builder is created, whether plain or logging, a fresh OkHttp disk cache is opened on the same "network" folder under the app cache directory. OkHttp expects only one open cache per directory, so having several risks corrupted cache state and wasted resources. All clients should share one cache, with the same location and the same 50 MB limit as today.

Right now both createClientBuilder and createLoggingClientBuilder build a File pointing at "network" inside BaseApplication.getInstance().getCacheDir() and wrap it in a new Cache of 50 * 1024 * 1024 bytes. Every call makes another Cache instance over the same directory. Each one keeps its own journal and editor state, so several live instances can interfere with each other's writes and evictions, and none of them are closed. The fix is to create the Cache once and hand out that same instance from both builders.

The class already caches cookieJar in a static field with a getter, so I'll do the same here: a static cache field and a synchronized getCache() that creates it on first use. I'm using lazy creation on purpose. A static initializer would call BaseApplication.getInstance() when the class loads, which may be before the application is ready. The synchronized keyword stops two threads from both seeing null and opening two caches. Directory, size and the comment explaining the limit stay as they are. The local variable name cache in createClientBuilder shadows the new field, which works but I should keep in mind. A test should check that two builders, including one plain and one logging, end up with the identical Cache object.